Taps on list rows, such as the live seat-number row, do not all go through the click guard the rest of the app is meant to use for rows. A row should report a tap once, and every module's lists should react to taps the same way.

Today `SeatNumItemView.onBindViewHolder` writes `item.seatNumber` into `tvLiveVipSeat` and attaches `onItemClick` to the whole row through `clickWithDelay`, and it re-attaches the listener on every bind. The same helper is used by many other row delegates: match, reward, league, route, card amount, unban, and odds buttons. I think the trouble comes from that helper's handling of taps, probably how it guards repeated or rapid presses, and not from this delegate. The theme widgets package also offers `clickWithTrigger`, so I am moving the row call sites onto it.

I am not changing `clickWithDelay` itself, because other callers may depend on how it behaves now. Swapping the call sites limits the change to list rows. This class only needs its import and the one call updated; the label text and the callback stay as they are. The other delegates need the same swap.

Because the listener is set again on each bind, the helper has to replace the previous listener rather than add another one. A test should check that a tap after several rebinds calls `onItemClick` exactly once. It should also check that quick repeated taps behave the way `clickWithTrigger` is meant to behave, which I still need to confirm.